The contacts import screen's view model and its state do not agree on which import-limit type they use. The state refers to one import-limit type and to unclear list types, while the view model imports its own import-limit and import-data types from other packages, with different plan names and a per-plan `count` field. The screen should use the one shared import-limit model, so that both selection checks and select-all honour the user's remaining import quota under each plan.

Right now the view model branches on `ImportLimit.Capped` and `ImportLimit.Limited` from `app.importlimit` and compares the selected count against `limit.count`. It also pulls `ImportData` from `app.importdata`. Meanwhile `ContactsState.limit` is typed against a different `ImportLimit`, which probably means the `when` over `state.value.limit` does not match the real type at all. I am moving the state to the shared `importlimit.ImportLimit` and typing its lists as `ImmutableList<ContactItem>`. Its initial limit becomes `Unlimited`. The view model then has to follow. The cases become `ImportLimit.Basic` and `ImportLimit.Free`, the bound becomes `remaining`, and `ImportData` comes from `app.tracking`. I am not adding a layer that maps one limit type onto the other, because two parallel models are how this drifted apart to begin with.

The behaviour has to stay the same. The check stays inclusive (`selectedCount <= limit.remaining`), and going past it still sets `DialogLimitReached`. Select-all still marks only items whose index is below `remaining`, and `Unlimited` still selects everything. If `remaining` is 0, select-all marks nothing, and any single selection opens the dialog. Tests should check, for both `Basic` and `Free`, that selecting exactly `remaining` contacts is accepted and one more is rejected. They should also check how select-all behaves and that the default state is `Unlimited`. Other places that use the old import-limit names still need a look.